The comments in SuspendStateMachine8 cite outside bookkeeping that a reader of the code cannot use. References to "decision 35", "wave 14" and "wave 15" point at process history rather than at the code. The comments should describe only what holds now: which case ids no file builds, and that those cases live word for word in the kept-out SuspendStateMachine8UnbuiltCases.kt. Readers should not have to chase references that lead nowhere.

Today the KDoc on create lists the case ids that no file builds. Inside that list it adds parenthetical tags: "wave 15" on case 13, "wave 14" on case 16, and "decision 35" on the note about moving the cases to SuspendStateMachine8UnbuiltCases.kt. The comment before the else branch in create also cites "decision 35", and so does the comment before the else branch of the later switch that calls ErrorReporter.unreachable(). These tags are process labels with no meaning in the source. They will go stale, and they make the comments harder to read. The facts themselves are still useful and stay: case 13 was built only by the kept-out ImageSaveAndNotifyLambda, case 28 and case 29 (the else branch) are unbuilt, and an unbuilt case id keeps its own id.

I'll edit only the comment text and leave behavior untouched. The else branch of create still builds SuspendStateMachine8 with this.receiver, captured, completion and caseId, and the other switch still reports unreachable and returns Unit. I could reword the KDoc more thoroughly, for example by merging "16, 17 to 23" into one range. But I'll keep the list as it is, so the ids can still be checked one by one against the unbuilt-cases file. The same tags probably appear in other files, including SuspendStateMachine8UnbuiltCases.kt, but only this file changes. No test is affected, since nothing but comments changes, though a compile check is worth running.